The test driver's look() and the game's screen-routing code refer to the active screen through an unclear type name, b.a.a.n. Readers of the driver cannot tell what kind of object it returns. Every place that holds the active screen should use the readable libGDX Screen type, so the code is easier to follow and maintain.

In GameDriver.look() I take the result of GameScreen.getActiveScreen(app.gameScreen) into a local typed as b.a.a.n. Then I print its class name, or "none" if it is null, followed by Batch.lastFrame(). That type is now being replaced by com.badlogic.gdx.Screen across the project. GameScreen becomes d.a.d_2<Screen>. WorldMapScreen and both BattleScreen classes switch their fields and constructor parameters to d_2<Screen>, and GameInputProcessor switches its locals to Screen. The preferences handles in GameScreen move to Preferences and Gdx.

Once getActiveScreen returns Screen, the local in look() has to follow, or it stops compiling. I'm retyping the local and adding the import rather than falling back to var or Object, because the named type reads clearly. Nothing else in look() changes. The null check and getClass().getName() keep the output identical. A test should confirm that look() still prints "screen <class name>" for the shown screen and "screen none" when no screen is active.